In the map manager screen, several names no longer say what the code does. The listener behind the per-map action menu is named as if it only handles upgrades, although it also serves downloaded and available rows. The cancel button of the mobile-network charge dialog uses a listener named for clearing a cache. The download listeners store a table type in a field called "position". In onListItemClick, the header positions are held in variables called idx and height. Behaviour stays as it is. Each name should match what it holds or does.

The action dialog's listener is UpgradeDialogClickListener. Its own doc says the meaning of `which` depends on the map's state: upgrade rows offer three items, and downloaded and available rows offer two. I am renaming it ActionDialogClickListener. The negative button of createChargeConfirmDialog uses ClearCacheClickListener. Its doc says it ignores the button id and calls setPreferenceTrue(), so nothing about it is cache clearing. ChargeCancelClickListener describes where it is used. I am renaming the classes rather than writing new ones, so the behaviour stays identical. Both files move to the new names, and the dialog's doc comment has to name the new listener.

DownloadClickListener and ConfirmDownloadClickListener both take an int they call `pos`/`position`. createChargeConfirmDialog passes in its `type` argument, and the value goes on to startDownloadActivity and createConfirmDialog. So it is a table type, not a list index. I am renaming the field and constructor argument to `table` and fixing their Javadoc. The class names and signatures stay as they are, so callers need no change.

In onListItemClick, `idx` is always 0 and `height` is displayedMaps.size() + 1. Both are header rows that the click is skipped for. I am renaming them downloadedHeaderPos and availableHeaderPos. The comparison and the empty branch stay the same. Because nothing functional changes, the useful test is compile-level plus a check that header clicks are still ignored. Clicking position 0 or size()+1 must not read a HotspotRecord. Cancel on the charge dialog must still set the preference, and OK must still start the download with the same table type.